The reimbursement fragments push their current screen state to the shared view model in inconsistent ways. The domiciliary bank-details and upload screens call it one way, the OPD bank-details screen another. Readers can't tell whether these differ in behaviour, and any change to how a state is delivered has to be made twice. Every reimbursement screen (domiciliary and OPD bank details, OPD document upload, beneficiary and hospital details, and the rest of the flow) should report its state through one common entry point on the view model, with no change to which state each screen reports.

In this bank-details fragment every place that touches the form reports ReimbursementState.BANK_DETAILS through viewModel.updateState. That covers the five text watchers for bank name, IFSC, account number, confirm account number and holder name, the cheque upload success and failure branches, the restore path that marks the cheque as uploaded, the remove-cheque button, and the initial call in onViewCreated. The IFSC and bank-name inputs report OPEN_IFSC_SEARCH_VIEW the same way. The OPD bank-details fragment does the same work but calls viewModel.sendState. So the view model layer probably offers two names for what is meant to be one operation: hand a ReimbursementState to stateLiveData so the host and this fragment's own observer can react.

I want a single verb, postState, that every fragment in the flow uses. I pick a new name rather than keeping updateState or sendState because each of those is tied to one half of the screens, and keeping either one would leave the other half looking like the odd one out. The name also says plainly that the state is handed off to observers, not applied on the spot. I'm not going to change which state each call site passes. This fragment keeps sending BANK_DETAILS everywhere except the two click listeners. OPDReimbursementDocUploadFragment keeps UPLOAD_DOC. DomiReimbursementHospAndBenefFragment keeps BENEF_AND_HOSPDETAILS for every field handler.

The cheque upload result is handled in a callback, and the restore block runs inside onViewCreated. I still need to check whether the view model's new method hands the value off asynchronously, postValue-style, or sets it directly. If it posts, calls from a background upload callback become fine. The catch is that two posts in quick succession collapse to the last one. Here that matters when a click reports OPEN_IFSC_SEARCH_VIEW and a text watcher reports BANK_DETAILS right after it: the search-view request could be swallowed. I'll read the view model and the host's handling of OPEN_IFSC_SEARCH_VIEW before settling this. If coalescing is a real risk, that event may need to stay synchronous.

There's also an ordering point in onViewCreated. The first BANK_DETAILS is reported before stateLiveData is observed through viewLifecycleOwner. With LiveData the observer still receives the latest value once it attaches, so I expect no change there. The restore block that fills in IFSC, bank name and the cheque flag will fire the text watchers again. That produces several identical BANK_DETAILS reports, which is harmless as long as handleReimbursementResource is idempotent for a repeated state.

The rename has to reach every caller in the same step: this fragment, the OPD bank-details fragment, the OPD doc-upload fragment, the hospital-and-beneficiary fragment, any other reimbursement screens, and the view model itself. If the old methods are removed rather than kept as aliases, the compiler will flag any call site I miss. That's better than two names quietly drifting apart again.

For tests, I'd pin down at the view model level that posting each ReimbursementState delivers exactly that value to a stateLiveData observer, using an instant task executor so delivery is deterministic. I'd also like a check that reporting OPEN_IFSC_SEARCH_VIEW followed by BANK_DETAILS behaves as the host expects. On the fragment side, a test that typing into a bank field or removing the cheque leads to a BANK_DETAILS state reaching the observer would show the callers are wired the same way as before.